The shopping goods adapter posts its "goods quantity changed" event with the bare number 65537. Nobody can tell what that number means, and it can silently drift from the event types subscribers match on. The adapter should post the event by its named shared event type so sender and receivers stay in sync.

In ShoppingGoodsAdapter, the text watcher on the goods-count field normalizes empty input to "0". It updates the count colour, stores the number on the GoodsBean, and then calls EventBusUtil.sendEvent(new Event(65537, item)). The literal 65537 is the only link between this sender and whatever subscriber handles cart additions. That coupling is invisible, and a search for the event's name will never find this sender. The shared eventbus package already has a CommonEventType class. It probably defines EVENT_TYPE_SHOPPING_CART_ADD_GOODS, so I'll reference that constant and import it.

I'm not adding a new local constant in the adapter, because that would just duplicate the definition. I still need to confirm that the constant's value is 65537, since any other value would quietly break existing subscribers. I also want to check whether receivers compare against the constant or a literal. A test should show that editing the count posts an Event whose type equals CommonEventType.EVENT_TYPE_SHOPPING_CART_ADD_GOODS and that carries the edited item.